In the presenter, the gate machine loading code is hard to follow because its parameter names do not match what is passed in. `loadGateMachines` calls its first argument `communityId`, but it is handed straight to the user/building lookup alongside a second argument called `tag`. That `tag` is really the building id: it keys the stored machines, the view callbacks and the loading indicator. `saveGateMachines` likewise names its key `communityId`. I want the names and comments to say plainly which value is the user id and which is the building id, so callers stop mixing them up. Behaviour should stay exactly as it is.

Today `loadGateMachines(communityId, tag)` passes both values, in that order, to `getGateMachineByBuildingIdAndUserId`. It then uses `tag` for everything afterwards. It saves the result through `saveGateMachines(tag, result)`. It reports to `view.showPair` and `view.showGateMachines` with `tag`. It adds `tag` to `pendingTags` and removes it again on failure, error and success. Inside `saveGateMachines` that same value arrives as `communityId`. It is used to delete and re-save the cached machines through `deleteGateMachinesByRoom` and `saveGateMachinesForRoom`. So the thing called a community id in one method is the tag in the other. The tag is the building the machines belong to. The first argument of `loadGateMachines` is never stored anywhere, and its position in the API call suggests it is the user id. I still want to check the API interface's declared parameter order before committing to that name.

The fix is naming only. I rename the first parameter of `loadGateMachines` to `userId` and the second to `buildingId`. I rename the key in `saveGateMachines` to `buildingId` and update its inline comment to match. The Javadoc should say that the building id is what goes into `pendingTags` as the tag. I considered keeping a separate `tag` parameter, so callers could choose a loading tag that differs from the building id. But every use already treats the two as one value. Splitting them would add a way for the cache key and the indicator key to drift apart, and it gives no benefit. I also do not reorder the arguments. Reordering would silently break every existing caller, because both arguments are strings.

Because arguments are positional and the types do not change, callers compile and behave the same. Still, I should look at each call site to see that the values passed really are a user id first and a building id second. If some caller actually passes a community id there, the new names would expose a real bug. That would need its own fix and is not for this rename. The null-id and null-cache handling in `saveGateMachines`, and the delete-only path for an empty response, stay as they are.

A test should pin down the existing contract under the new names. After a successful load, the machines are stored under the building id. The view receives the building id in both `showGateMachines` and `showPair`. The building id is removed from `pendingTags` on the success, failure and error paths, including a null data response that goes through `onFailure`. A cached `gatePosition` for a matching machine id should also survive a reload.